In the ranked list adapter, the "TOP n" label and the row background both come from the row's position, but the code goes through two throwaway locals, one of them named just `i`. That makes the numbering and the background cycle harder to follow than they should be. The cleanup should make the intent clear while the rows look exactly as they do now.

Right now `convert` reads `helper.getAdapterPosition()` into `adapterPosition`. It then stores that value plus one in `i`. `i` feeds the "TOP " label, and `i % 4` picks ta2_5, ta2_6 or ta2_7 for remainders 1, 2 and 3, with ta2_8 for everything else. The first local exists only to be incremented, and `i` reads like a loop counter, not a rank. I'll fold both into one well-named local, `rank`, computed directly from the adapter position. I'll also bring the background comment in line with the new name. I'm keeping the expression and the ternary chain as they are, because rewriting them as a lookup or a switch would bring in a behavioural risk that a rename doesn't need.

The edge cases stay as they are. Position 0 still shows "TOP 1". Multiples of four still land on ta2_8. Header rows would still shift the count, as the existing comment warns. A test should check the label text and the chosen mipmap for ranks 1 through 5. That pins down the wraparound from ta2_8 back to ta2_5.